Loading a photo from a URI into an ImageView opens an input stream on the content resolver but never closes it. Repeated loads can therefore leak file descriptors or provider resources. The stream should always be released, whether or not decoding succeeds.

Right now the method returns early when uri is null. Otherwise it opens an InputStream through activity.getContentResolver().openInputStream(uri), decodes it with BitmapFactory.decodeStream, and sets the bitmap on the ImageView if decoding produced one. The stream is never closed on any path, so every call leaves it open until garbage collection gets to it, if it ever does. A try-with-resources on the stream is the tidiest fix. It closes the stream after a successful decode, after a null bitmap, and if decoding throws. A finally block with a null check would also work, but it is more code for the same result. If openInputStream returns null, try-with-resources simply skips the close, and decodeStream gets null as it does today.

Because the close can throw IOException, the method needs a catch for it, which in turn needs an import of java.io.IOException. I keep the existing FileNotFoundException catch ahead of the new one, since it is the subclass. Both only print the stack trace, so behaviour for callers does not change. A test should check that the stream handed back by a mocked content resolver is closed after the call, both when the bitmap decodes and when it comes back null.